The controller's wait methods misbehave when the waiting thread is interrupted. The wait ends early, the caller can get back a null manager, and the interrupt is silently swallowed. Some public entry points, such as adding a state listener and getting the lazily created connector, can also race with the service becoming ready. Callers on several threads should always get a ready manager and one consistent connector, and an interrupt should still be visible to the calling thread afterwards.

Right now both waitFor paths loop on managerReadyCondition or zenbeDexReadyCondition with await() and catch InterruptedException with an empty block. An interrupt throws out of the loop, the lock is released in finally, and the method carries on while iccManager or zenbeDexManager may still be null. The interrupt status is lost too. Restoring the flag inside the catch would still return a null manager. So I am switching to awaitUninterruptibly(), which keeps the re-check loop intact, handles spurious wakeups the same way, and leaves the thread interrupted once the wait finally ends. I am updating the comments to match. One consequence needs to go in the comment: when a hook or ready handler is set, zenbeDexManager is never assigned, so that wait can no longer be broken by an interrupt. It just keeps waiting.

addStateListener reads managerReady and then uses iccManager. getConnector creates the connector lazily. Two callers can interleave in either method. Making both synchronized serialises them on the controller's monitor. This is a different lock from the ReentrantLock the waits use, so whether onServiceReady and the writes to managerReady take the same monitor still needs a look. Alongside this, CsrClientImpl.register becomes synchronized, and the starter sets started inside its check so a second start is refused. The IccManager queue thread also works on copies of the pending lists taken under the manager's lock.

A test should interrupt a thread blocked in waitFor, check that it is still blocked, then publish the manager and signal. It should then assert that a non-null manager comes back and that the interrupt flag is set. Concurrent getConnector calls should yield a single instance.